The JSON code for thread palettes depends on a bundled JSON library whose classes and methods have unclear names like paradise.j.a and g(). I want it to use the standard Gson library directly, so field lookup and palette serialisation are readable and easier to maintain.

FieldIndexLookup implements FieldIndexReader. readFieldIndex takes a paradise.j.a reader and calls its g() method to get the property name. It then looks that name up in the static fieldIndexes map and returns the switch constant, or -1 for unknown names. From how it is used, g() is clearly the reader's "next name" call, but neither the type nor the method says so. The plan is to move the whole JSON layer to com.google.gson. Here that means accepting com.google.gson.stream.JsonReader and calling nextName(). The map and the -1 fallback for names not in it stay the same.

The interface signature has to change with the implementation, or this override will not compile. The other callers also need to switch to Gson: ThreadColor2.readJson, PaletteFile.read and ElementAdapter. A test should confirm that known field names map to their indexes, that an unknown name returns -1, and that a palette survives a full save and load.